The activities reach the web API through several different HTTP helper classes, each under its own package and name: HttpHelper in a few packages, plus ApiClient. They have different method names too: post, get, fetch and request. This scatters request behaviour and makes the networking layer hard to maintain. All screens should go through one shared client from the app's own package.

In this list screen, both the first load and the "load more" path call HttpHelper.post from lib.common.base.http. Each call passes the true flag, the GetNewslist path and a ClassId of 55 with a beginid/endid range. The first load asks for 1 to 9. Later pages ask for size+1 to size+9. Other activities import other helpers with the same role, so no single place sets request behaviour. I'll switch this file to BaseAsyncHttpClient in com.daldevel.haozi.Http. It offers post and get with the same argument shape (flag, path, RequestParams, handler), so only the import and the class name change. The verb and the parameters stay as they are here.

The same swap is needed across the other activities. In those, fetch and request become get, and ApiClient.post becomes BaseAsyncHttpClient.post. I still need to check that the shared client resolves the relative path and the boolean flag the way the old helpers did, probably prefixing the base host. A check should confirm that the first and paged requests still reach GetNewslist with the same ClassId and the same id ranges.